The video-player controller misbehaves in several small ways. Player time updates reach the views from the timer's background thread instead of the UI thread. A failed ad request is never reported to the status listener, so the host cannot tell that it failed, and a late error can overwrite whatever state the controller has moved on to. A controller built without a size never gets its initial status. When the base Lua script has no md5, the blank md5 lands on the wrong object. All four should be fixed so the player state and views stay consistent.

Right now `playerTimerBack` runs on the Timer's own thread. It calls `updatePlayerTimer` on `osVPView` and on every view in `vpViewArray` directly from that thread, and its doc comment says so. Views should only be touched on the UI thread. I will keep reading `lvp_videoPlayerCurrentTime` and the negative-time check on the timer thread, then post the view updates through `LiLuaUIUtil.runOnUIThread`. The value has to become `final` so the Runnable can capture it. The comment needs rewording to match. I considered moving the whole method onto the UI thread, but that would also move the player query, and the player query is not the part that needs it.

The `onError` callback of `requestAdInfo` only sets `REQUEST_ERROR`. No listener ever hears about it. Because it also sets the status unconditionally, a slow error that arrives after the controller has moved past `REQUEST` would clobber the newer status. I will ignore the error unless `statusCode` is still `REQUEST`. Then I will notify `mLVPControllerStatusNotifyInterface` with `LVPActionTypeVPRequestStatus` and an `actValue` of "0", using the same map shape as the other notifications. I still need to check what value the success path sends, so that "0" clearly reads as failure to listeners.

In the constructor, a null `size` creates a default `LVPSize` but never sets `statusCode`, so it probably stays at its default. I will set `INIT` in that branch too, the same as the non-null branch.

In the protocol-update path, the guard checks `newProtocol.getBaseLua().getMd5()`, but the blank md5 is written to the first plan's first creative's Lua. That writes to the wrong object, and it can also fail if the plans or creatives are empty. The write should go to `getBaseLua()` itself. Tests should check four things. Timer ticks reach views through the UI-thread helper, and a negative time still reaches no view. An error in `REQUEST` state yields `REQUEST_ERROR` plus one notification, while an error in any other state changes nothing and sends nothing. A null-size controller starts at `INIT`. A base Lua with an empty md5 ends up with "" on the base Lua and leaves the creatives untouched.